The avatar loading in the like-list adapter calls an image-loading chain with short, unclear names (com.b.a.m.c(...).a(...).b(...).j(...)) that cannot be read or checked. It should use Glide's readable public API and keep the same round avatar, fade-in and fallback image.

For each row, LikeAdapter sets the nickname and then loads getHead_url() into holder.iconView. It applies a CircleTransformation, a 1000 ms fade, and R.mipmap.ic_m_head_156 as the error image. Nobody can tell that from the single-letter calls in com.b.a, so I'm moving to com.bumptech.glide.Glide.with(context).load(...).transform(...).crossFade(1000).error(...).into(...). The comment-list holders are moving to the same named Glide calls and to easyrecyclerview's BaseViewHolder, and this adapter should match them.

I'll keep exactly what the chain does today. There is no placeholder, unlike CommentMeHolder, so I won't add one. I'll use transform rather than bitmapTransform, which assumes CircleTransformation fits what transform expects; I need to confirm that. Recycled rows should be fine because into() probably cancels the previous request on that view. A test should check two things: a valid URL gives a circular avatar, and a bad or empty URL falls back to ic_m_head_156. The label badge logic further down stays as it is.